In the TikTok bridge, the video parsing code uses misleading local names: the nested "video" object is called `video2`, and the "ratio" value is stored in a variable named `height`. The code should read honestly, so nobody later treats `ratio` as a pixel height.

The current code takes the "video" object from `videoInfo` into a variable called `video2`. It sits next to the `video` model object, which makes the two easy to confuse. It then reads `videoMeta.optInt("ratio", 0)` into a variable named `height` and assigns that value to `mr.bitrate`. The name suggests a pixel height when the JSON key is "ratio". I am renaming these to `videoJson` and `ratio`, so the name matches the key it comes from. Behaviour does not change. The same keys are read with the same defaults, and `mr.bitrate` still receives the same value.

Whether "ratio" really belongs in `bitrate` is a separate question that probably needs a look. Renaming makes that choice visible without silently changing output. The same kind of cleanup applies to `SCStreamUriGetter`, where `responseArr` holds an object and becomes `media`. Existing parsing tests should pass unchanged. A useful test would pin down that `bitrate` equals the JSON "ratio" value.